The message-set size computation in UnknownFieldSetSchema is built on in-house byte and output helpers (ByteData, CodedOutput) rather than the standard protobuf library types. Unknown fields stored as protobuf ByteString values do not fit the code's casts, and size math can drift from how protobuf actually encodes. The schema should work directly with protobuf's own types so the sizes match protobuf encoding.

Today the message-set size loop walks fields.tags and fields.objects, casting each object to ByteData and using CodedOutput.computeVarintSize for each tag and length. Each item counts a start and end group tag, the type-id tag plus the varint of tag >>> 3, and the payload tag plus a length varint and the payload bytes. The result is then memoized in memoizedSerializedSize. The shape is right, but it relies on the local helper types. If the stored objects are protobuf ByteString instances, the cast fails. I'll switch the cast to com.google.protobuf.ByteString and use CodedOutputStream.computeUInt32SizeNoTag, which gives the unsigned varint size of an int and matches protobuf's own size rules. I'm not pulling in a wider rewrite, because the per-item structure is correct as it stands.

The values fed in (8, 16, 24, the type id, the payload size) are non-negative, so an unsigned size helper suits them. Code that fills fields.objects probably needs to store ByteString too. Other uses of ByteData or CodedOutput in this file and its callers still need a look. A test should check that the memoized size equals the byte length protobuf actually writes for a message set that holds a few items, with both small and large type ids.